The short video page's ad listener still uses the page's old names for its helpers and for the adapter's current-item field. The page and its other listeners now follow one naming scheme, so the ad listener needs to be brought in line. Ad behaviour must not change. A tap on "more" for a non-current item scrolls to it, and on the current item opens the menu. When an in-list ad finishes, the next video plays. An after-ad resumes the page, then plays the next video. A cover tap selects that item.

Today `ShortVideoAdListener` reads `getAdapter(activity).currentPosition` and calls a family of `...FromOuter` static helpers on `ShortVideoPageActivity`: `smoothMoveFromOuter`, `showMoreMenuFromOuter`, `playNextFromOuter`, `resumeAfterAdFromOuter` and `scrollToPositionFromOuter`. The neighbouring listeners are moving to the `call...` names and to the adapter's `selectedPosition`. The player listener uses `callStartPlaybackTimer` and `callStopPlaybackTimer`. The new gesture listener uses `selectedPosition` and `callOnVideoItemSelected`. If the ad listener keeps the old names, it drifts away from the rest of the page.

I'll point each call at its counterpart and leave the control flow alone. I could keep the old helpers as thin aliases, but that leaves two names for the same entry point, and anyone reading would have to check they still match. The one mapping that isn't a plain rename is the cover click. It used to scroll to a position and now goes through `callOnVideoItemSelected`, the same entry the fling handler uses. I still need to confirm in the activity that this lands on the item the way the old scroll did.

The ordering in `onAfterAdComplete` must stay resume-then-play-next, as its comment states. `onMoreBtClick` must still call `setMoreButton` before opening the menu with a null `NewsModel`. A test should pin down four things. A "more" tap whose `itemPos` differs from `selectedPosition` triggers a smooth move from the current position to `itemPos` and opens no menu. A tap on the current item opens the menu. In-list ad completion plays the next video. A cover click with a given position selects exactly that position.